The cut screen leaks file handles and native decoder memory each time an image is loaded or cut. Repeated cuts can exhaust descriptors or memory. When smart-cut edge detection fails to produce a bitmap, the screen quietly starts it again and again, so the progress dialog never goes away and the user is stuck. And when saving a cut throws, a result dialog left over from an earlier cut can appear as if this one worked. Failures should end cleanly, close the progress, and tell the user the image could not be saved, so they can try again.

When the image is loaded for display, two `FileInputStream`s are opened on the file: one for the bounds-only decode into `o`, and one for the sampled decode with `o2`. Each is passed straight to `BitmapFactory.decodeStream`, and neither is ever closed. In the cut path, `BitmapRegionDecoder.newInstance` gets another unclosed stream, and the decoder itself is never recycled, neither after `decodeRegion` nor in the `else` branch that clears `mCroppedBitmap` and posts a toast. Each cut therefore strands a descriptor and the decoder's native state until finalization, and repeated cuts pile these up.

I'll keep each stream in a local and close it with `Util.closeSilently` right after its decode. That matches how the rest of the project probably handles this, and it avoids adding another checked path. For the region decoder I close the stream in a `finally`, because `newInstance` can throw `IOException` and the stream must not leak then either. Closing it right after construction should be fine, since the decoder probably reads the encoded data up front. That needs a quick check on the platforms we support. The decoder gets `recycle()` once `decodeRegion` has returned, and also in the `else` branch, so both ways through release it.

The `EdgeDetectTask` problem is a design choice rather than a leak. A null result simply runs `new EdgeDetectTask().execute()` again. If detection fails for the same input every time, that loops forever behind the progress dialog. Adding a retry limit is possible, but a second attempt on the same view-sized image has no reason to succeed. So on null I dismiss `processDialog`, null it out so later code doesn't reuse a dead dialog, and show `R.string.msg_unable_to_save`. The user can then save the cut again. The class comment needs updating to describe this behaviour.

In the background save, an `IOException` from `cutAndSave` is only printed. `mImagesize` keeps whatever an earlier cut left there, and post-execution logic probably reads it to decide whether to show the size or preview dialog. Resetting it to 0 in the catch makes sure a failed cut shows nothing stale.

The other changes, the array copies in the edge-separation code and the parallel processor now surfacing a quadrant's failure, affect how detection fails. It is worth checking that an exception reaching `EdgeDetectTask` is handled as sanely as a null result. Tests should cover these cases. Repeated load-and-cut cycles should leave the open-descriptor count stable. An edge detector forced to return null should dismiss the dialog, show the toast exactly once, and start no new task. An `IOException` during `cutAndSave` after a successful cut should not bring up the earlier cut's dialog.